The theme colour values now use PascalCase names (BorderColor, DarkSurface, EmeraldDark and so on), but this main-screen content file still imports the old lowercase names. It no longer compiles against the theme. It should build again and draw the same colours as before.

Right now the file imports borderColor, darkSurface, emeraldDark, emeraldLight, textDim, textMuted and textWhite from com.brilero.soundbox.theme, and the composable blocks below use those lowercase names. The theme package probably exposes only the PascalCase names now, which is also how the new MainScreen file imports DarkSurface, EmeraldLight, TextMuted and TextWhite. So these seven imports no longer resolve. I could rename every use in the body to the PascalCase names. That touches many lines of layout code that otherwise do not change. Instead I'll import each PascalCase constant under an alias that keeps its old lowercase spelling, so the file body stays exactly as it is.

One thing to check first is that none of the aliased names clash with a local value or parameter in this file, because a clash would quietly change which colour gets used. The other files that still import lowercase theme names need the same fix, and someone should look through them. As for testing, a clean compile shows the imports resolve. A screenshot or visual check of the main screen should show exactly the same colours as before.